When a sign-in client builds its request bundle, the server client ID and the hosted domain come out swapped. The "serverClientId" entry holds the hosted domain, and the "hostedDomain" entry holds the client ID. This breaks server auth code and ID token requests, and it breaks domain restriction. Each value should go under its own key.

In the block that runs when signInOptions is non-null, the code writes signInOptions.getHostedDomain() under the "com.google.android.gms.signin.internal.serverClientId" key. It writes signInOptions.getServerClientId() under the "com.google.android.gms.signin.internal.hostedDomain" key. Whoever reads the bundle therefore gets the domain where it expects the OAuth client ID, and the other way round. The fix is to pair each key with its matching getter. I keep the putString calls and the key strings as they are, because the key names are what the receiver depends on and they are already correct.

Several nearby pairings also look off. For example, "idTokenRequested" is fed from isServerAuthRequested() and "forceCodeForRefreshToken" from isIdTokenRequested(). Those still need a separate look, and I am not folding them into this fix. Either value may be null, and putString accepts a null, so nothing changes there. A test should build options with distinct client ID and hosted domain strings and check that each key in the bundle holds its own value.